The chat window activity no longer builds against the libraries and helper classes the app now uses. The XMPP library's message, filter, multi-user-chat and last-activity calls expect typed JID objects rather than plain strings. RecyclerView, FragmentManager and ChipGroup calls use short names that the current dependencies do not provide, and the domain helper is reached through an unclear nested accessor. The chat screen should compile again and behave exactly as before: messages, read and view receipts, and self-copies go to the same addresses, and scrolling and keyboard handling are unchanged.

The activity still talks to its dependencies through names that mean nothing to a reader and that the current libraries do not expose. The layout manager is queried with o2, k2, f2 and l2. The fragment manager uses g and b. The chip group is reset with k. The domain helper is called through DomainManager.a with single-letter methods such as e, g, k, p and s. Every Smack Message, FromMatchesFilter, getMultiUserChat and getLastActivity call passes a raw String, but the newer library expects Jid or EntityBareJid there. Until all of this lines up, nothing here compiles.

For the layout manager I map each short name to the real LinearLayoutManager method. o2 becomes findLastVisibleItemPosition, k2 becomes findFirstVisibleItemPosition, f2 becomes findFirstCompletelyVisibleItemPosition, and l2 becomes findLastCompletelyVisibleItemPosition. The mapping has to be exact, because the keyboard logic depends on it. The scroll-to-bottom decision compares the last visible position with messageAdapter.k() - 1. The highlight loop and refreshVisibleRange also count children from the first visible row. The scroll listeners store the last completely visible position in a field called visibleItemCount. That name is odd, but I keep the assignment as it is, since this work is about compiling, not about behaviour. The fragment calls become findFragmentByTag and beginTransaction, and the chip reset becomes clearCheck.

For addresses, I don't want to build Jid objects by hand at each call site. I'm routing every string through one small helper, JidUtils, with toJid for general use and toEntityBareJid for the room lookup. That keeps all the string-building the same, including the otherId plus "@" plus domain concatenation, the buildServerAddress and buildConferenceAddress paths, and the self-copy to g20.x().L(this). Only the type handed to Smack changes.

There are edge cases. When the chat is a group whose room isn't joined, jid is set to the empty string and type to null, and that empty string now goes through toJid. I need to check what JidUtils does with empty or malformed input, and whether it throws or returns null. g20.x().L(this) returning null needs the same check. The subscribe presence still calls setTo with a String, so it may also need converting, depending on the library version. The DomainManager replacements need their mapping confirmed. The bare DomainManager.a(...) call and a.b(...) both become buildServerAddress. The other methods map as follows: e becomes getConferenceDomain, g becomes getServerDomain, k becomes getServerNameForDomain, p becomes hasDomains, and s becomes isLocalServer.

Neighbouring code moves with this. The broadcast uses MessagingBaseActivity.UPDATE_MISSED_CHAT_COUNT_ACTION, and emoji input goes through EmojiconsFragment.input. The subclasses now override hooks under descriptive names, including getMessageListBackground, isReadFeatureAvailable, setupCallButton, getStatusBarColor and getEditReplyMessageActivity. So the abstract declarations in this class have to carry the same names, which still needs a look. PermissionResultCallback reads activity.stateFragment directly, so that field has to stay reachable from there.

A test should pin down the addressing. A one-to-one send should produce a chat message to otherId at the server domain, with a receipt request, plus a self-copy carrying the peer in d30. A group send should target the conference domain. Read packets should use groupchat type only when f70.U0 holds and the chat is a group. The view packet should go to the user's own JID. On the UI side, a test should check that opening the keyboard from the emoji panel keeps the list in place when the last visible item isn't the last message. It should also check that initStateFragment reuses an existing fragment by its tag.